The "awaiting payment" countdown in the order list restarts from the full server value whenever a row is bound again, for example after scrolling. An order opened with 30 minutes left still shows about 30 minutes ten minutes later. It should keep counting down from when the order arrived.

Today the adapter passes getCountDownTime() straight to countdownview.start() on every bind of an awaiting-payment order. That value is a snapshot taken when the reply arrived, so any rebind restarts the clock. A recycled row can also carry on another order's running timer. The fix is to record when each order was read, using elapsedRealtime(), and subtract the elapsed time at bind. If the remainder is zero or less, the view stops and shows zeros instead of keeping a stale tick. That part goes in the bean and the adapter.

In this test I split the 31-minute idle into 10 minutes and then 21. At the 10-minute point I find where the online order currently sits, bind a holder at that position through holder(), and assert that its countdown has at most 20 minutes left. The old code would show close to 30 there. I use a bound rather than an exact value because of tick granularity. The existing "0:0:0" check and the 24h store check still run after the full 31 minutes.